When the main screen opens with no network, the app shows the "当前没有网" toast, but the instant-messaging side seems to stop there, and the contact/chat fragment never appears. The IM setup should still go ahead without a connection, so users who launch offline still get the chat UI. A regression test should cover this.

I'm adding a test to the start-up suite next to the one that clicks through the bottom tabs of MainQyg. The scenario: create and log in a user, use the Robolectric shadow of the ConnectivityManager to set the active network info to null, open MainQyg, and then check two things. The toast must read "当前没有网", and ContactChatFragmentReWrite must eventually be attached. The second check uses await, because joining the IM is probably asynchronous against the ImServer stub. Asserting on the toast first confirms that the app really took the offline branch, so a later pass isn't just the online path.

The likely cause is that the no-network check in MainQyg returns early or skips the IM join. That still needs a look in the activity, and the production fix lives there, not in this test. I get the ConnectivityManager through RuntimeEnvironment.getApplication() so the shadow is the same instance the activity queries. The test should pin down only that the toast appears and the chat fragment shows up even when the network is absent, not how the join is scheduled.